The two-argument lambda adapter behind the AI subtitle progress badge, the section titles and subtitle text cleanup still works with project-local modifier, companion, unit and string helper types. Meanwhile the composables it calls, such as AiSubtitleUiKt.PercentProgress and ComposeScreensKt.showSectionTitle, are moving to the real Jetpack Compose and Kotlin standard library types. The adapter should take and forward genuine Compose modifiers and use the standard Kotlin string utilities. That way it type-checks against its callees and behaves the same at runtime.

BinaryLambdaAdapter is a Function2 that switches on a `kind` field. Kind 2 calls AiSubtitleUiKt.PercentProgress with `value` and a stored companion object. Kind 3 calls ComposeScreensKt.showSectionTitle with a stored modifier. An earlier branch strips override blocks and HTML-like tags from subtitle text, turns literal "\N" sequences into newlines and splits the result into lines. Right now the modifier-taking constructors are typed with UiModifier and UiModifierCompanion from app.sync3. The invoke branches cast `target` back to those types. The replace step goes through NumberParser.replace, whose name is unclear for a string substitution. StringsKt and Unit come from `text` and `stdlib` packages. AiSubtitleUiKt already builds `androidx.compose.ui.Modifier.Companion` and works with androidx.compose.ui.Modifier values, and the neighbouring Compose files are moving to the real androidx and kotlin types as well. So these casts and parameter types no longer line up with what the callees take.

I'll retype the two constructors to take androidx.compose.ui.Modifier and Modifier.Companion, and cast `target` to those types in cases 2 and 3. I'll import kotlin.Unit and kotlin.text.StringsKt, and do the "\N" substitution with StringsKt.replace, passing the same `false` ignore-case flag so matching stays case-sensitive. I considered keeping the app.sync3 types and converting at the call sites. That would leave two parallel modifier types in circulation, with an unchecked cast between them at every boundary, while the other files are settling on Compose's own types. Using Modifier directly is the consistent choice.

The constructor behaviour itself doesn't change. The Modifier overload still hard-codes kind 3 and takes `value` from the third argument, not the second, as its doc comment says. The companion overload still sets kind 2 with `value` from the first argument. Whoever constructs these adapters must now pass a real Modifier or Modifier.Companion. I still need to check those construction sites, and probably the app.sync3 aliases too, to see whether anything else relies on them. The signatures of PercentProgress and showSectionTitle also need confirming, including showSectionTitle's unusual argument order of flags, value, composer, then modifier.

A test should check that a kind-3 adapter forwards the exact Modifier it was given, with the third constructor argument as the title value. A kind-2 adapter should forward the companion and its percent. For the subtitle branch, the test should confirm that "\N" becomes a line break, that a lowercase "\n" literal is left alone, and that tags matched by `</?[a-zA-Z][^>]*>` are removed before the lines are split.